In the OneStore center screen, the floating top bar misbehaves while the list is scrolled. Instead of sliding out of view step by step as the user scrolls down, it jumps almost at once to fully hidden, and scrolling back up does not bring it back gradually. Only reaching the very top restores it. Separately, every change of region in the country spinner leaves the previous tab-to-pager link in place alongside a new one. The bar should move in step with each scroll, and changing region should leave exactly one working tab link. The other center and home screens share this scroll behaviour and need the same fix.

The scroll listener keeps a running mRoundTabBarOffset and on every callback subtracts i1, the new absolute vertical scroll position. It then clamps the result between -(app_bar_layout height + 5) and 0 and applies it as the app bar's translationY. When the position is 0 it snaps the offset back to 0. Because the absolute position gets subtracted again on every callback, the offset rushes toward the lower clamp bound after a few events. It also never increases on upward scrolling, because i1 stays positive until the very top. The existing comment claims an offset of -30 then -60 for two scrolls of 30, which only holds if the value subtracted is the step and not the position.

The listener already receives the old position as i3. So I will subtract the delta (i1 - i3). Scrolling down then hides the bar by the distance moved, scrolling up reveals it by the distance moved, and the clamp still bounds it to [-(height + 5), 0]. The zero-position reset stays as it is. I am choosing this over a fixed hide/show toggle on scroll direction because the clamped accumulator is already in place and only its input is wrong. I will update the comment so it describes i3 and the step.

In the spinner's onItemSelected, a new TabLayoutMediator is built each time. setupViewPager swaps in a new adapter, but older mediators are never detached, so earlier ones probably stay registered on the tab layout and pager. I will keep the mediator in a field, detach the previous one if it is non-null, and attach the new one. The first selection has no previous mediator, hence the null check. GoogleCenterFragment has the same spinner pattern and gets the same field and detach step. MainHomeFragment, MainHomeCategoryFragment, ShopCenterFragment and GoogleCenterFragment share the scroll formula and need the same delta change.

A test should pin down the following. Scrolling from 0 to 30 and then to 60 gives offsets of -30 then -60. Scrolling back from 60 to 30 brings the offset back to -30. The offset never goes below -(height + 5). Position 0 resets it to 0. Several region switches should leave tab titles matching tabName and one mediator in effect.